The typed preference getters in PrefsHelper are named getInt2, getBoolean2, getLong2 and getString2. Nothing explains the "2", there is no unsuffixed version beside them, and the names confuse anyone reading the class or its callers. I would like them to be plain getInt, getBoolean, getLong and getString, so they match the usual SharedPreferences naming. Every caller and every comment that mentions the old names should use the new ones. Behaviour must not change: the same files, keys, defaults and exceptions on a type mismatch.

PrefsHelper has four static typed getters. Each one takes a preferences file name, a key and a default, and passes them to getPrefs(prefName).getInt, getBoolean, getLong or getString. The Javadoc says the default is returned only when the key is absent, and that a key stored with a different type throws ClassCastException. Every named getter in the class calls one of these four. Examples are getWallpaperCacheList, getLastReportDate and its official and wallpaper variants, the self-upgrade accessors that read the "self_upgrade" file, the flip and bubble tip flags, getWidgetAutoDownload, and consumeFlipWallpaperBubbleTip.

The problem is only the names. The "2" suffix tells a reader nothing, and the Javadoc on putPref repeats it when it warns that reading a non-primitive value back "with getInt2" fails. The comments in UpgradeManager also talk about "getInt2(1)" to explain how the level checks depend on getSelfUpgradeWlanAuto(1). Anyone following that trail has to work out what the 2 means, and it means nothing.

I will rename the four methods in place rather than add unsuffixed aliases next to the old ones. Aliases would leave two equal names for every getter, and in a year nobody would know which one is preferred. A clean rename is a compile-time change. Any caller I miss fails to build, so the compiler lists every call site. The bodies stay the same, so the wrapped calls keep the same argument order and the same defaults. Those defaults include null for the wallpaper cache list, "-1" for the report dates, true for most flip tips, and false for the flip bubble tip and wallpaper absorb select.

Before I rename, I need to check that nothing else in PrefsHelper, or in a class that extends it (it is abstract), already declares a static getInt, getBoolean, getLong or getString with the same parameter types. A clash there would be a compile error or a surprising case of method hiding. I also want to search the project for anything that finds these methods by string name, such as reflection or a keep rule, because the compiler would not catch that. I expect there is none, but it needs a look. Other files probably call getInt2 and the rest directly, and each of those calls has to change too.

Inside this class, every wrapper switches to the new names. The putPref Javadoc should name getInt, and the two UpgradeManager comments should say getInt(1) instead of getInt2(1). Those UpgradeManager comments describe the upgrade conditions, so only the name changes. Their meaning stays the same: a notification when the level is normal, when the WLAN auto value is not 1, or when low power mode is on, and silent install for levels 7 and 8 only when the value is 1 and low power mode is off.

A test should confirm that the rename does not change behaviour. Each getter should return its default when the key is absent and the stored value when it is present. Each should throw ClassCastException when the key holds a different type, for example a string written with putPref and read back with getInt. The named wrappers need checks too: getLastReportDate returns "-1" on a fresh file, isPrefSwitchWallpaper defaults to true, and the self-upgrade accessors read from "self_upgrade" and not from the main prefs file. consumeFlipWallpaperBubbleTip should return true on the first call and false after that when called from a single thread.